Several touch handlers, ShopScene's onTouch among them, pull the pointer index out of a MotionEvent action using the raw mask 65280 and a shift of 8, under a vague name like actionId. That is hard to read and easy to get wrong. Express the extraction with the platform's named constants and a clear name, and keep behaviour exactly as it is.

Today ShopScene.onTouch computes actionId as (getAction() & 65280) >> 8. It needs a comment just to explain that this is the 0xFF00 pointer-index byte. The value is then used as the index for getX and getY, and to check the index against getPointerCount(). The name actionId is misleading because the value is a pointer index, not an action or a pointer id. I'll rename it pointerIndex and build it from MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Those have the same value as the literals, so the guard and the coordinate reads behave the same, and the comment can shrink to the bits 8–15 explanation and the 0x0105 example. The action variable is left alone.

The same literal pattern shows up in ShopPopup, MissionScreen, RunScreen and PauseMenu. I'll change those together so every handler reads the same way, and drop the stray bare getAction() calls while I'm there. A test should check that an action of 0x0105 still gives index 1, and that an index not below the pointer count still skips all handling, including panel scrolling.